The Appium browser configuration service has three robustness problems. A malformed hub URL is printed but otherwise ignored, so setup carries on with no driver. Thread interrupts during the retry wait are swallowed. A missing platformName capability causes a NullPointerException. Fix all three so each failure surfaces properly.

Right now, when building the remote URL throws MalformedURLException, the catch block only prints the stack trace. Execution then falls through to starting the browser tooling session with no usable driver. That means a later, harder-to-trace failure instead of a clear one. I'll rethrow it as a MessageWrapperException carrying the exception's message, so the caller sees the real cause at the point of failure. In the polling loop that sleeps 2000 ms between attempts, the InterruptedException is silently dropped. I'll restore the interrupt flag with Thread.currentThread().interrupt() so cancellation still propagates; whether the loop should also stop on interrupt probably needs a look.

The Android check calls equals on the result of getCapability("platformName"). That result is null whenever the capability isn't set. Flipping the comparison to "Android".equals(...) handles null and keeps the exact, case-sensitive match. A sibling Appium service has the same URL and platformName patterns, so it needs the same two changes; it has no matching sleep to fix. Tests should pin down three things. A malformed URL throws MessageWrapperException. Capabilities without platformName don't throw and leave timeout support untouched. An "Android" platformName still disables timeouts.